In the deathhouse feature's placement code, the column coordinates use the letters i, j and k. That makes it hard to see which one is the height and which are horizontal offsets. Rename them after the axes they stand for. The structure must still generate in exactly the same place for any given seed.

Right now the placement picks i and k by adding nextInt(16) to the origin's two horizontal components. It then sets j to the OCEAN_FLOOR_WG height at that column minus 1, and builds spawnTo from (i, j, k). The comments already describe these values as a column, its top block and offsets on each axis, but the names don't match that. A reader has to work out that j is the vertical value placed in the middle slot. I'll rename them to x, y and z so they line up with the BlockPos argument order. The king's well feature uses the same pattern, so it gets the same rename and the two stay consistent.

This is purely a rename. The calls to the context random keep their order: x first, then z, then the mirror and rotation draws. So a given seed should produce the same structure position, and I won't restructure anything further. If there is a test, it should check that a fixed seed still places the template at the same BlockPos with the same mirror and rotation as before.